In drawLayer, the local variables that save and restore the selection state have names that don't match the fields they hold. "previousIndex", "previousLastIndex" and "previousHighlights" hide that they back up currentSlot, currentSprite and currentGroup. I want them named after those fields so the save/restore is easy to check.

drawLayer saves GameData.currentSlot, currentSprite and currentGroup into locals. It then sets currentSlot to the given index, calls world.getSprite(index), and writes all three fields back. The Javadoc already says the selection is left unchanged for callers. The logic is correct, but the locals are named previousIndex, previousLastIndex and previousHighlights. None of these names points to the field it holds, so a reader can't easily check that each value goes back to the right place. I'm renaming them to previousSlot, previousSprite and previousGroup, which mirror the fields exactly.

I considered a small helper or holder object for the saved state, since other code also saves and restores these globals by hand. That would be a bigger change, and a rename alone already makes the pairing easy to verify. Behavior doesn't change, so there's nothing new for a test to pin down. Any existing check that drawLayer leaves all three fields as it found them should still pass unchanged. The layer parameter is still unused, and I'm leaving it as it is.